On the answer history screen, paging gets out of step. A failed request still moves the page counter forward, so the next load-more skips a page. A load-more fired before the first page has arrived asks for page 2 instead of page 1. Later loads should return the correct, unskipped pages.

Right now onLoadmore bumps mPage unconditionally and calls answerQuestionDto.onSubjectTextSaved("1", "", mPage). The comment notes that mPage is not rolled back when a page comes back empty. On a failed response the else branch only shows a toast, so the incremented page sticks and the next request skips ahead. There is a second gap. If myAnswerHistoryAdapter is still null, nothing has been shown yet, but load-more still asks for page 2. I'll make load-more request page 1 while the adapter is null, and decrement mPage in the failure branch, guarded so it never drops below 1. The empty-page case stays as it is.

The same failure-path step-back goes into AnswerRecordActivity and Answer100Activity so the screens behave alike. AnswerRecordActivity keys its first-page check on dataBeanTemp. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that load-more before any data requests page 1, and that a failure on page 1 leaves mPage at 1.